Logging across the app goes through more than one Logger: some files use log.Logger and others use logging.Logger. The BelvoRaViewModel upload flow, where a resized image is logged, should use the same lazy logging facade as the rest of the app. That keeps log behaviour and configuration consistent everywhere.

In BelvoRaViewModel, once an image has been resized and info.file is set to resizedFile, the code logs the new file through log.Logger.i(tag) with a lambda message. Other screens such as PhotoChooser, PreviewMovieActivity and NoticeWriteActivity are being moved off their Logger imports onto logging.LazyLogFacade. If this view model stays on log.Logger, it is left as an outlier on a separate logging path. Because the call already passes its message as a lambda, the switch should keep the message lazily built and change nothing at the call site except the receiver.

The fix is to drop the log.Logger import, import logging.LazyLogFacade, and call LazyLogFacade.i(tag) with the same message. The null check on resizedFile stays, so nothing is logged when no resized file is produced. I still need to check for any other log.Logger uses in this file; if one remains, removing the import breaks the build. There is no behaviour change to test beyond compiling. A check could confirm the message is logged at info level only when resizing produces a file.